The welfare-card test finds the download button by a fixed position, the first child of the second child of the title's parent. When the card's view tree is reorganised this breaks or taps the wrong view. The test should find the download button by what it is, so layout changes don't break it.

Right now the test casts title.parent.children().get(1) to BaseView and takes its children().get(0) as the download button, then taps it and expects an actionReport with "\"action\":200" and "下载". That hard-codes the nesting depth and sibling order. If the button gets wrapped in another container, or siblings move, the cast fails or the tap lands on something else. The Detail5Parts test has the same weakness, since it relies on the button's immediate parent being a DownloadButtonView.

I'd rather search the subtree under title.parent for the view whose l0() is "KRReplaceDownloadButton". That matches what host.views("KRReplaceDownloadButton") used to express, and the recursive walk DetailPageTest.viewsIn already does it. I'll use findFirst().orElseThrow(), so a missing button fails loudly instead of tapping something wrong. If the card ever holds more than one such button, findFirst returns the first in traversal order, which probably still needs a look. The assertions stay as they are. The test should still pin down that tapping the real download button reports action 200 with the 下载 text.